Several GUI tests set up a dictionary entry, such as an employee or a department, with the same four steps: create it, give it a unique name, mark it active, then save it. This boilerplate is copied across test classes. One shared way to do this is wanted, so the tests stay short and consistent.

In RecordTabsTest, the loan-history test builds an Employee and a Location by hand. Each gets a name from TestSupport.unique, setActive(true) and a save through a fresh DictionaryManager. The department's id comes from the return value of saveDictionaryEntry, and the employee's return value is ignored. MenuWindowsTest, SearchWindowTest, ElementListTest and PrintTest repeat the same steps. So I'm putting a generic helper in TestSupport, bounded on the Dictionary base type. It sets the unique name and active flag, saves the entry, and returns the entry itself rather than the id. Callers that need the id then call getId() on the result.

This only works if saveDictionaryEntry stores the new id on the entry it is given. I should confirm that, because the department id here will now come from getId() rather than from the save's return value. The rest of the test, the lend and return dialogs and the delete, stays as it is. It should still record and check the loan history for the same kind of employee and department.